The composable lambda class that renders tag content, tag details, the tag screen or the tag panel is hard to read. Its fields are named owner, target and accessState, although they hold an AppViewModel, an InviteViewState navigator and a Card. The invoke parameters are called obj and obj2, the Composer local is called Data, and each branch's flags variable is called iT, iT2 and so on. Anyone tracing how a tag screen gets its view model and card has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

Today TagActionRunner stores three references under misleading names. owner is the AppViewModel, target is the InviteViewState passed as cardNavigator, and accessState is the Card. In invoke it casts obj to a Composer held in a local oddly named Data. It then switches on kind. 0 calls StringResources.TagContent, 1 calls StringResources.TagDetails, 2 calls Navigator.TagScreen, and anything else calls TagPanels.TagPanel. Each call gets the three fields, the composer and RecomposeScopeImplKt.updateChangedFlags(1). obj2 is never read, as the existing comment notes. The problem is purely naming, and the names hide the data flow.

I'll rename the fields to viewModel, navigator and card, matching their types and the constructor parameter names. The Card constructor parameter also becomes card. The invoke parameters become composerArg and changedArg, and the local becomes composer. That is the same convention sibling Function2 classes like TextComposable, TagCardContent and UnlinkDialogContent are adopting. Each branch's flag local becomes changed. The variables are block-scoped, so they don't clash, and the numbered suffixes only suggested a relationship that doesn't exist. I considered naming the navigator field after its type, something like inviteState. But the constructor already calls it cardNavigator and it is passed in the navigator slot, so navigator reads best. The comment that mentions obj2 has to say changedArg so it stays accurate.

The fields are public, so any code that reads owner, target or accessState directly would break. I still need to search the project for such reads and update them. The constructor's parameter order and the unused flags parameter stay as they are, so call sites that construct the class are unaffected. Because the constant 1 passed to updateChangedFlags and the switch layout are left alone, nothing about recomposition changes.

A test should pin the dispatch. For each kind (0, 1, 2 and some other value like 7) the matching composable must receive the same view model, navigator and card instances that were passed to the constructor, along with updateChangedFlags(1). The value passed as changedArg must not affect the call.